The school-details form's spinner plumbing uses names that hide what it does. The selection holder stores a spinner's chosen entry in a field called `index`. The callback for a spinner change is called `onSpinnerItemSelected`, while the Android listener it works alongside says `onItemSelected`. Other helpers in the same flow have unclear names as well. This makes the save and validation code hard to follow and easy to get wrong. I want the selection and callback naming to be clear and the same across the in-school and address forms. Form behaviour must not change.

Right now `SchoolInfoActionHandler` takes spinner changes through `onSpinnerItemSelected(position, spinnerId)`. On save it reads each selection holder's `index`: `wardQueue`, `villageQueue`, `villageSelection`, `wardSelection` and `pendingGroundQueue`. It copies an option's id into `schoolInfo` only when that index is above 0, because slot 0 is the placeholder the fragment puts first in every list. The same fields drive validation. The checks run in a fixed order and stop at the first failure: area type, then district, then taluka, then city when `isSaved` is false, then the mobile number. Each sets `errorTextId`.

The cause is naming, not behaviour. The holder's field is really the spinner's selected position, and the listener that writes it already receives a parameter called `position`. Calling it `index` beside `position` makes the save code read like it mixes two ideas. The handler's method name also differs from the `onItemSelected` wording the item-selected listener uses. I'm renaming the holder field to `position` and the handler callback to `onItemSelected`. This file then has to follow: every read of `.index` becomes `.position`, and the overridden method takes the new name, or it stops compiling.

I'm doing a straight rename rather than adding `position` as an alias next to `index`. Two names for one value would let the listener write one while the handler reads the other. That would quietly break both the copy step and validation. A single field keeps the writer in the spinner listener and the readers here tied together. I'm keeping the handler's own parameter name `spinnerId`. It already says what it is, and only the method name has to match the interface.

The edge cases stay exactly as they are, and I need to keep them that way. The placeholder test is `> 0` for copying and `== 0` for validation. The city list needs `size() > 1` before it reads a position, while the other lists only need `size() > 0`. The city check still applies only when `isSaved` is false. The municipality branch of the callback still returns without calling `setSelection` when the spinner already shows that position. None of these bounds should move.

Several other places have to change with this. The fragment sets up each holder's `callback` and `viewId` and now imports the holder from its new package. The spinner listener it hands to the bindings writes `position` and only writes when the value changed. `AddressSpinnerHandler` needs the same method rename. Any other implementer of the item-selected callback interface will also need it, and I'll search the project for them. Comments in the fragment still mention `onSpinnerItemSelected` and probably need updating so they don't point at a name that no longer exists.

A test should confirm that nothing changes behind the renames. With every position at 0, save should report the area-type error first. Setting positions one at a time should walk through the district, taluka and city errors, and the city error should be skipped once `isSaved` is true. With positions above 0, the matching option ids should land in `schoolInfo`. When the city list holds only the placeholder, the city id should be left unset. Finally, a repeated selection of the same position on the municipality spinner should not call `setSelection` again.